In the active-registration list of a circle, a user who has no station can show a different user's job text once rows are scrolled and reused. A user without a station should show an empty work field, so the list never attributes someone else's work to them.

In `convert`, the adapter sets the avatar and `tvUserName` on every bind. It sets `tvUserWork` only when `item.getStation()` is non-null. BaseQuickAdapter recycles view holders, so when a row bound to a user with a station is reused for a user whose station is null, the `TextView` keeps the previous text. The existing comment even describes this behaviour. The fix is to write the field on every bind. When the station is null, I set it to an empty string.

I could hide the view instead. That would change the row layout, and other binds would then have to make it visible again, which is more state to manage. Clearing the text keeps the layout stable. An empty-string station already renders as blank, so it needs no special handling. I'll also update the comment to match. A test should bind a holder with a station, then rebind the same holder with a null-station item, and assert that `tvUserWork` is empty.